After adding a sticker and coming back to the map, the sticker markers appear twice, because every reload stacks new markers on the old ones. The map also stops following the GPS after a pause and resume. Each sticker should show exactly once after any resume, and the map should keep following position fixes.

On resume, `MainActivity` calls `mapView.onResume()` and then `loadStickers()`. On a successful response it adds a marker for each sticker, but it never removes the markers or pending Picasso `stickerTargets` from the previous load. So the pause/resume that follows `AddStickerActivity` duplicates every marker. That is probably also why the startup helper in the tests has been hiding the duplicates with `distinct()`. Location updates are probably dropped in `onPause` and never re-registered, so the map freezes on the last fix. I will clear the map at the point where new data arrives rather than in `onPause`. On a successful response, I cancel each outstanding Picasso request, clear `stickerTargets`, and remove every `Marker` overlay while leaving the location overlay in place. A failed request then keeps the old markers instead of blanking the map. In `onResume` I call `initLocation()` again, but only when `locationManager` is already initialized, since before the permission is granted there is nothing to restart.

In `AddStickerActivity` the behaviour stays the same. I only tighten the comments and drop the one that describes the map reloading on resume, because that behaviour belongs to the map. The test should do a pause/resume, simulate a new fix, and then assert that the sorted marker titles match the expected list exactly, with no duplicates. It should also assert that the map centre moves to the new latitude. The `distinct()` in the startup helper can go.